The settings event collector declares its dialog flag and requested-tab holders with an unclear placeholder type from an unnamed package. That type doesn't match what MainActivity actually creates, so the settings event wiring can't be hooked up. The collector should take the activity's real Compose state holders.

SettingsEventCollector currently takes showPrivacyPolicyDialog and requestedTab as SettingsStateCell, imported from an unclear "unnamed" package. MainActivity's MainContent creates these as remember { mutableStateOf(false) } and mutableStateOf<Any?>(null). So the values the activity holds are MutableState<Boolean> and MutableState<Any?>. Those can't be handed to a parameter of the placeholder type. That is probably why the collector isn't launched from MainContent yet. I'll change both parameters to MutableState, keeping Boolean for the dialog flag and Any? for the tab, to match what is remembered. Wrapping the states in a new holder class would only add an adapter layer. The collector is internal, so this doesn't affect any public API.

SettingsEventsCollectionBlock forwards the same two values, so it needs the identical signature change. MainActivity then launches that block in a LaunchedEffect, passing its scope and snackbarHostState. The body of SettingsEventCollector, including how it writes .value on these states, still needs a look to confirm it uses the MutableState API. Keeping requestedTab as Any? is deliberately loose; tightening it would touch MainActivity too. A test should emit settings events and assert that the privacy dialog flag flips to true and that requestedTab receives the expected value.